Editing a contact loses work when the screen is recreated, for example on rotation or after the system kills the app in the background. Typed names, changed email, phone, messenger, URL and address rows, and a chosen photo are gone or wrong. Email addresses passed in when the screen was opened get added a second time, and rows the user deleted come back. Saving should also use the list rows as they appear on screen. Taking a photo with the camera should go on to cropping, as picking one does. Edits should survive recreation intact.

Today onCreate either initialises or calls restoreData(savedInstanceState), and then calls handleIntents() on every creation. handleIntents feeds extras into mEditItem, including calling addEmailItem(null, it) for incoming addresses. After a rotation those extras are still on the intent, so they are applied again and an extra email row appears. The activity also never writes mOriginalItem, mEditItem or mImageFile into the outgoing bundle, so restoreData has nothing to read from the keys it expects. I plan to store all three in onSaveInstanceState as serializables under "original_item", "edit_item" and "image_file". I also want handleIntents to run only when savedInstanceState is null, because restored state already holds what the extras supplied. restoreData needs a look to confirm it reads those same keys.

Serializing the wrapper raises one problem. ABWrapperBase caches a Bitmap in _photoBitmap, and Bitmap is not Serializable, so writing the item would fail. Marking the field @Transient drops it from the saved form. It is a cache that generatePhotoBitmap fills again, but the setter also stores a new photo in it, so a photo set that way is lost. The cast in putSerializable is a safe `as? Serializable`. If some wrapper type is not serializable, it stores null rather than crashing, and that case deserves a check.

The next issue is the rows. The email, phone, messenger, URL and address rows are inflated from the same layout, so they share view ids. The framework's own view-state restore then gives every row of a kind the state of one row. Rather than giving each row unique ids, I prefer to let super.onRestoreInstanceState run first and then redraw the rows from the restored model. That means calling prefillContactFields or prefillGroupFields depending on whether mEditItem is a ContactWrapper or a GroupWrapper. The model is the source of truth anyway, and redrawing after super means the model wins. For this to be correct, the model must hold what was on screen, and deleted entries must not come back. Prefill currently adds every email, telephone, messenger, URL and address, including those flagged for deletion. I will filter out entries whose delete is true, keep them in the model so the server still learns of the deletion, and keep ensureDefault as it is.

On save, only rebuildContactFields runs before validation, so list edits may never reach the model that validation and upload see. I will call the email, phone, messenger, URL and address list rebuilds there too. Whether the model is up to date at the moment onSaveInstanceState fires also needs a look, since otherwise a rotation could still drop unsaved row edits. Separately, the TAKE_PHOTO result is not handled in onActivityResult, so a camera shot never reaches cropping. It should call startCropIntent, which probably works from mImageFile, and that is one more reason to persist the file across recreation.

Tests should cover rotating mid-edit and checking that the name fields, every list row and its default radio keep their values. Opening with email extras, rotating, and checking that no duplicate row appears should be covered too. Deleting a row, rotating, and confirming it stays hidden matters as well. A camera capture after recreation should still reach the crop step. Saving must also carry an edited phone or address through to the stored contact.